The shells handler in the Collada import code no longer fits the rest of the importer. Neighbouring converters now use one shared input-semantic enumeration, get the offset map from the common data resolver, and call a shared geometry helper. The shells handler still uses the older, separate helper classes, so it falls out of step or fails to build as the code is consolidated. The shells handler should follow the same conventions as its siblings. Shell import must behave exactly as before, including its bounds computation and its early exits on malformed input.

Today the shells handler does the same thing in two places. It builds an offset map from the shell's count, inputs, faces count and primitives using a dedicated `OffsetMapBuilder`. It returns early unless the map holds the keys for semantic ordinals 6 and 21 of `InputSemantics`. It casts both entries to `String[][][]` and parses the faces count. It bails out if any of the three lengths differs from `shells.getCount()`. Further in, it asks each node for its converter through `getGeometryConverter()` and skips nulls. In the second path it computes the bounds of four points with `ColladaDataResolver.getBounds`, using single-element arrays as out parameters.

The other converters have already moved to one vocabulary. `FaceSurfaceBuilder` and `SplineCurveConverter` now read semantics from `colladautils.InputSemantic`, take `buildOffsetMap` and `buildSemanticMap` from `ColladaDataResolver`, and import `GeometryHelper` from the `collada` package. The shells handler is the odd one out. It keeps references that the consolidation is meant to retire, and it reaches into `ColladaDataResolver` for bounds, which is geometry work rather than data resolution.

I plan to align the file without reshaping it. The offset map will come from `ColladaDataResolver.buildOffsetMap`, and the semantic keys will come from `InputSemantic`. The bounds call will go to `GeometryHelper.getBounds`, and the node call becomes `createGeometry()`. I could rewrite the two duplicated blocks into one shared routine, since the code clearly invites it. That would mix a behavioural refactor into what should be a pure realignment, though, so I'll leave the duplication alone. The map stays a raw `Dictionary` with explicit casts. `FaceSurfaceBuilder` declares it generically, but the casts keep this file correct either way.

I need to check a few things. The keys are built from ordinals 6L and 21L through `EnumExtensions.toString`. So `InputSemantic` must map those ordinals to the same names that `buildOffsetMap` writes, or every shell silently hits the early return. The sibling files reuse ordinals such as 21, 28, 36, 17, 26 and 10 against `InputSemantic`, which suggests one shared numbering. I still want to confirm that 6 means the vertex semantic there. Next, `createGeometry()` reads as a factory, not a getter. If it builds a new converter on every call, calling it inside the nested loops could cost more or lose state that the old getter cached. The null check after it must still hold. I need to look at how it's implemented. Finally, `GeometryHelper.getBounds` must keep the same out-parameter convention, filling index 0 of the min and max arrays. Otherwise `minPoint3D` and `maxPoint3D` stay null and the `ApsPoint` construction fails.

Beyond this file, nothing else should still import `OffsetMapBuilder` or `InputSemantics` if those are going away. Any other caller of `getGeometryConverter()` or `ColladaDataResolver.getBounds` needs the same treatment, so I'll search the project for leftovers.

For tests, I'd load a Collada document with a shells element that carries both required inputs. I'd check that the rendered geometry and computed bounds match what the handler produced before. A second document that lacks one of the two semantics should produce nothing and raise no exception. A third, where the vertices, orders and faces-count lengths disagree with the declared count, should also yield nothing. One more case should pin the bounds path: feed four points whose minimum and maximum differ on each axis, and assert the resulting start and end points per component.